The SMS countdown field in ReservationOrderActivity is named mTimerId, but it holds the seconds left on the countdown, not a timer identifier. The misleading name makes the countdown logic harder to follow. Rename it so it says what it holds, consistently across the activities that share this countdown.

In this activity, mTimerId starts at 60. The TimerTask pre-decrements it and puts the result in msg.arg1 of a 16384 message sent to the handler. closeTimer drops the task, puts the field back to 60 and sends 69632. Nothing uses it as an ID. It is purely a seconds counter, and the doc comment already calls it a countdown start value. A name like mSecondsLeft fits that comment and how the field is used. Adding a comment while keeping the old name would leave every call site still saying "id".

This is a pure rename, so the countdown does not change: same start value, same pre-decrement, same reset and same message codes. The same field, with the same pattern, exists in UpdatedUserPhoneActivity, RegisterActivity, ForgetPasswordOneActivity and AppointmentActivity. I'm renaming it in all of them, including the AppointmentActivity Javadoc that mentions the field. There's nothing new for a test to check. A compile plus a manual check that the button still counts down from 59s and resets is enough.